The engine log scan fails to pick up the GPU device name and driver from DXVK's startup block when each line starts with a bracketed tag such as "[dxvk] dxvkd3d9_42: Device : Adreno (TM) 740". It also drops driver lines whose version has only two parts, like "Qualcomm 512.744". Telemetry then has no device or driver for Adreno/Qualcomm sessions. Both line forms should be recognised, and three-part versions should keep working.

The DXVK_DEVICE and DXVK_DRIVER patterns allow one optional "word:" prefix, meaning the instance name such as dxvkd3d9_42, before "Device" or "Driver". The comments on these patterns show lines that start with "[dxvk]", but the patterns do not allow for that tag. The scan calls matches() on the trimmed line, so a line like "[dxvk] dxvkd3d9_42: Device : Adreno (TM) 740" fails on the leading bracket. The driver pattern also requires the version to be exactly three dot-separated numbers at the end of the line, so "Qualcomm 512.744" is rejected even after the prefix problem is fixed.

My plan is to add an optional "[word]" group followed by whitespace in front of the existing optional instance prefix in both patterns. I will also make the third version component optional, so the version is two or three dot-separated numbers. I want to keep the end anchor and the lazy name group. With the end anchor, the version still has to be the last token, and the name still takes everything before it. One edge case is "Foo 1.2.3": the name must stay "Foo" and must not absorb "1.", and the whitespace the pattern requires before the version group makes sure of that. The comment above the matcher needs to say "two or three". For the test, I will write a tagged device and driver pair with a two-part version into the engine log, refresh the probe, and check that both are picked up. Untagged lines should still be picked up too.